The shared list-row click handler is used by cart, finance, sales and commission screens, yet it lives in and is named for the finance package. The goal is one generically named row listener under app.report, so screens outside finance no longer depend on finance handlers.

CartProdutosActivity wires its ListView with a FinanItemClickListener built with 1, taken from app.finan.handlers. The same class, with codes 2 through 5, is wired in FinanTitulosEmAbertoActivity, FinanVendasActivity, HomeLstComisaoPorPagamentos and HomeResultadoActivity. The listener is a shared row dispatcher keyed by an integer, and its finance name and package are misleading for a cart screen. I am moving it to app.report as RowListener, next to the other report helpers these activities already import, such as OrderUtils.

The constructor and the integer codes stay the same, so each call site needs only its import and its new expression changed. I am not adding a separate cart-only listener, because the dispatcher by code already covers every screen. Any other users of the old class still need a search. A test should check that the row click in each screen still goes to the same branch for its code, with 1 for the cart.